When a user picks an address suggestion in the shop screens, the step that runs before the state updates relies on an unclear handler type, `S0.i`. Replace it with Compose's `FocusManager`, dismissing focus without forcing it, so selection behaves predictably and the code reads clearly.

In the case-2 branch of the runner, the scope value is cast to `S0.i` and passed to the static `S0.i.a` before anything else happens. Then the state goes to `Z5.v_2.N`, the chosen string is written, and the address is used for the map move. A null address still throws after those earlier updates. It is unclear from here what `S0.i.a` does. The surrounding comment says the handler is called before the states change, which suggests it is meant to drop focus from the text field.

I'll type the scope value as androidx `FocusManager` and call `clearFocus(false)`. Passing `false` clears focus without forcing it, so a focused element that declines to give it up is not overridden. The ordering stays the same, still before the state writes, and the null-address throw stays where it is.

Whatever fills `scopeValue` for this case probably needs to supply a `FocusManager`, likely `LocalFocusManager.current`, or the cast fails. I still need to check the call site that builds this runner.

A test should confirm three things: focus is cleared when a suggestion is picked, it is cleared before `mutableState` and `mutableState5` change, and the selected text still lands in `mutableState5`.